In Game33Grid, the code that turns every card face-down misnames its animator locals. The animation loaded from flip_out_start is called flipInAnimation, and the follow-up from flip_out_end is called flipInAfterAnimation. A reader expects a flip-in here, but the code is turning cards to their backs. The names should say flip-out so the code reads the way it behaves. The animation itself must not change.

Inside a Runnable, the code loops over mCards and, for each card, inflates R.animator.flip_out_start, targets the card and starts it. When that animation ends, the card's image is set to R.drawable.mahjong_back, R.animator.flip_out_end is inflated and started on the same card, and the card is re-enabled. So this is clearly the flip-out path, yet both locals carry "flipIn" names. That is misleading, especially if a real flip-in path exists elsewhere in the class, which I should probably check. I'll rename them to flipOutAnimation and flipOutAfterAnimation.

This is a pure rename. The animator resources, setTarget, start, the addListener call order, the image swap and setEnabled(true) all stay exactly as they are, so behaviour cannot change. Both locals are scoped inside run() and the anonymous listener, so no other code refers to them. The compiler is enough to catch a missed reference. No new test is needed. Any check that cards show mahjong_back and become enabled after the flip-out should still pass.